The reconnect and self-heal code is hard to follow because of its names. The back-off policy keeps its state in fields called a, b, c and d. The lockdown store is held on the connection manager under the name notificationPrefs. Its fields are called enabledState and stateFlow. The two job handles connectJob and reconnectJob each name the other's job. Anyone reading the connection state observer, the manager or the recovery tests has to look up what each name means. I want every name to say what it holds, with no change to behaviour.

In the connection state observer, the Connected branch resets the back-off by clearing backoffPolicy.d and setting backoffPolicy.c to 0. The doc comment on the back-off policy explains the fields. The wait is a ms shifted left by the failure count c, with the shift capped at b, and d is when the last heal started. For a protocol outside the xray_xhttp, hysteria2, tuic, vless and xray_reality set, the same branch clears the stored system lockdown state. It does this through manager.notificationPrefs.prefs and notificationPrefs.stateFlow. That object is a LockdownStore, so "notificationPrefs" misleads, and "stateFlow" says nothing about what the state is. The auto-reconnect checks in the settle-into-Failed path, onNetworkChange and onTransportSwitch all go through the same misnamed property. On the manager, connectJob holds the reconnect loop and reconnectJob holds the smartConnectEngine.connect() launch, so each name describes the other job.

I'm renaming, not restructuring. The field types, the prefs key "system_lockdown_state", the 15000 ms base delay and the shift cap of 4 all stay as they are. The policy fields become baseDelayMs, maxShift, failureCount and lastHealAt. The manager property becomes lockdownStore, and the store's fields become autoReconnectState and systemLockdownState. I'm swapping the two job names rather than inventing new ones, because connectJob now honestly names the connect launch and the loop gets reconnectLoopJob. The swap is the risky part. A missed reference would still compile, but disconnect would cancel the wrong job. So I have to update disconnect, connect and stop together and read each one again afterwards. lastHealAt stays typed Any? so that timestamp comparisons elsewhere behave the same.

Every caller has to move with the rename: the observer, the manager, the StateSupplier accessor and the recovery tests. Any other user of enabledState, stateFlow or the single-letter fields still needs a search. The existing AutomaticRecoveryTest should carry over with only the names changed. It already pins the cooldown doubling, failureCount, lastHealAt and the identity of the reconnect loop job across repeated scheduleReconnect calls. Its passing is my check that the job swap did not change which job gets cancelled.